The banner parser no longer compiles against the current model and config classes. It still calls setters that the banner, category-result and product-detail models do not expose under those names, and it reads an image URL prefix field that ServerConfig no longer has. Banner parsing, and the database code that stores banners, need to work again. Every field from the server's banner JSON must land where the rest of the app now reads it.

Today the parser takes each banner object and builds the image URL from a ServerConfig prefix plus the relative "img" path. If there is a nested "data" object, it branches on the action type. Category actions, including "category_level2", get a ResultStatus holding cid and name. "product_detail" gets a ProductDetail holding the banner name, pvsid, min and max. "page" gets a ProductDetail holding the name and url. The calls it uses (setCid, setName, setPvsid, setMin, setMax, setUrl, setCategory, setProductDetail, imageUrlPrefix) match members that the classes no longer have. The init code now assigns ServerConfig.imageBaseUrl. DbManager now reads the category id and name through getCode and getMessage, and the product id and name through getStock and getBrand. So the parser has to write through the matching setters: setCode and setMessage for cid and name, and setBrand and setStock for name and pvsid. Min, max and url go to setPriority, setRating and setSummary. The parts are attached with setShipping and setProduct, and the image goes through setStatus with imageBaseUrl. I'm renaming the calls rather than adding adapter methods to the models, because the other callers have already moved to the new names.

Whether the code that reads the banner image, such as the getImg call in DbManager, reads back what setStatus stores still needs a look. A test should feed one banner for each action type plus one with no "data" object. It should assert the image is imageBaseUrl followed by the relative path, and that each value comes back through the getters DbManager uses.